FreestyleDispenser exposes its parsed status only through a getStatus() method, while the raw status string occupies the status name. Kotlin callers would rather read dispenser.status as a typed FreestyleDispenserStatus property, in line with the other fields of the class. The raw string should stay private and be parsed on each read.

The class also no longer compiles: the constructors of FreestyleIngredient and CleaningTask have renamed the parameters that take the previous ingredient and cleaning task, and the named arguments here still use the old names. Both constructors of the dispenser need to build again.

Today the primary constructor holds a private status string, getStatus() runs it through FreestyleDispenserStatus.getDispenserStatus on every call, and isDispenserNotFound() checks whether that result is NotFound. Because the private constructor property has no getter, the function name causes no JVM clash. A public val named status, however, compiles to a getStatus() getter, and that would collide with the existing function. So the function has to go rather than live next to the property. That also means the backing string needs another name, and I will call it rawStatus. I will keep it private, which keeps the doc comment true, and keep the parsing in a custom getter so nothing gets cached. I would rather not make the string itself public. That would hand callers an untyped value and push the parsing out to them.

Java callers should keep working, because the property still compiles to getStatus(). Kotlin callers that write getStatus() will have to switch to .status, so I need to search the project for them. isDispenserNotFound() reads the new property. Both secondary constructors set rawStatus from origin?.status(), falling back to "" when origin is null. The empty string still goes through getDispenserStatus, just as before, so that mapping does not change.

The other half of this work is mechanical. The FreestyleIngredient argument oldIngredient becomes originalItem, and the CleaningTask argument oldTask becomes orginalCleaningTask. These names have to match the parameter declarations in those classes exactly, spelling included. orginalCleaningTask looks misspelled, so I will check the CleaningTask declaration before relying on it. The lookup logic does not change: each argument still finds the matching entry in the old dispenser by id, or passes null.

Because this is a data class, rawStatus still takes part in equals, hashCode and copy. Any code that calls copy(status = ...) by name must be renamed too. A test should cover three things. First, status returns the expected FreestyleDispenserStatus for a known raw value and for "". Second, isDispenserNotFound() agrees with status being NotFound. Third, both constructors carry origin.status() through to rawStatus, and the update constructor still pairs each ingredient and task with its previous instance by id.